The adapters that show cover images look up their image view through an ad SDK's resource class instead of the app's own. Item images should resolve against the app's resources, so that these lists do not depend on a third-party SDK's resource IDs.

In TalkAdapter, the Glide load is built step by step through RequestBuilder<Drawable> locals: placeholder ic_load, then a 0.25 thumbnail. It then targets holder.getImageView(com.kwad.sdk.R.id.image). The placeholder already comes from the app's com.siga.tookwldx.R. The view ID alone reaches into the ad SDK's R. That ID probably matches the app's merged ID at build time. Still, it is fragile, and it hides where the layout really lives. WallpaperAdapter and HeadAdapter import com.kwad.sdk.R outright, so they need the same switch to com.siga.tookwldx.R. The fully qualified references there then become plain R.

Since I am touching these lines anyway, I will write the load as a single fluent chain. That lets the Drawable and RequestBuilder imports go. Behaviour stays the same: an empty URL still loads and leaves the placeholder showing. A check should confirm that each item's image lands in the view with ID image from the app's own layout.